The shared UI helpers have been renamed across the app. The image cache is now the icon provider, the localization helper is now a strings helper, the page-navigation row factories have new names, and the menu's selection accessor and the command's identifier field have been renamed too. The notes list screen still calls all of the old names, so it no longer builds against the rest of the project. It needs to use the new names while behaving exactly as before: the same paging rows, note icons, titles, command menu, delete confirmation and deleted-note subtitle.

The notes screen builds its list from items2. On pages after the first it adds a previous-page row. It then adds one labeled row per Note, each with the note icon and its index. A next-page row follows when totalCount is known and exceeds pageNumber * 20, or, when totalCount is -1, when the page holds at least 20 notes. A null items2 still gives the previous row on later pages, followed by a "No Notes" header. onHide picks a title from the type and the owner. getCommands builds the Delete, Profile, Comments and Open commands and finds the note from the selected CommentItem's kind. commandSelected asks for a delete confirmation with alert id -0x10 or opens the author's profile.

All of this goes through ImageCache.getImage, Localization.translate, ItemFactory.createPreviousButton and createNextButton, menu.getSelected() and cmd.kind. Those names have been replaced by the helper renames, so this file has to follow. Other screens are being moved onto Icons and Strings in the same sweep. I am not touching any of the logic. The paging arithmetic, the shadowed selectedItem local in getCommands, the -0x10 alert id and the mode-1 DELETED subtitle all stay as they are.

The substitutions are these. Images come from Icons.getIcon(Icons.NOTE). The page rows come from ItemFactory.createPreviousPageItem and createNextPageItem. The selection read becomes menu.getSelectedItem(). In commandSelected, the value compared against Command2.DELETE is read from cmd.id. Text goes through the Strings class. I use Strings.translate for the "No Notes" header and the command labels, and Strings.localize for the titles, the DELETED subtitle and the delete prompt. Both need to resolve to the same lookup, or the screen's wording would shift depending on where a string is shown. That is worth a quick check in Strings.

The sibling screens are not uniform in the factory names they call. Some use createPrevItem and others createPrevPageItem. Some use getIcon and others getImage. I will confirm that ItemFactory really exposes createPreviousPageItem and createNextPageItem, and that Icons exposes getIcon with a single argument, rather than copying from a neighbour. An alternative would be to keep thin shims under the old names so this screen compiles untouched. I prefer to update the call sites, because a rename with shims left behind keeps two vocabularies alive.

There is one spot I want to look at more closely. In commandSelected the DELETE branch now reads cmd.id, but the PROFILE comparison further down still reads cmd.kind. If kind and id no longer carry the same value on Command2, the profile branch would stop matching. That needs checking against Command2 before I call this screen done. The CommentItem selection path has the same risk: getSelectedItem() must still return the same row object, or getCommands would show no commands for a note row. It also relies on a note row's kind still holding the index i passed at creation.

For tests, the list should be compared with the old behaviour at the edges. Page 1 has no previous row. Page 2 with totalCount 45 gets a next row, because 45 > 40. With totalCount -1, exactly 20 notes produces a next row and 19 does not. A null items2 on page 2 gives a previous row plus the "No Notes" header. The titles should come out as "My Notes" for the current user, "Notes" plus the nickname for other owners, and "Friends Notes" for type 1. Choosing Delete on a note should raise the confirmation with id -0x10, and choosing Profile should still request the author's full profile.